Several screens look up their strings by raw integer resource IDs. In the maintenance reschedule screen, the date label is built from a bare number, 2132017784, so nobody can tell which string it means. These calls should name their resources, so they are readable and stay correct when resource IDs are reassigned.

In ResultObserver, when a reschedule state comes in, the code sets the display date on the date text. It then formats the same date through hostFragmentRescheduleMaintenance.q(2132017784, formatArgs) and puts the result into tvDate. The bare integer tells nothing about which string is meant. It is also fragile: generated IDs can shift whenever resources are added or removed, and a stale literal would then quietly point at some other string. I want to refer to the resource by name through the app's R class, using reschedule_date_format, which is probably the name behind that ID.

The same replacement runs across the other screens: toolbar titles, hints, percent and balance labels, the startup meta-data value, and a string array. Any file that lacks the R import needs it added. I leave the drawable literal 2131231183 alone for now. Formatting arguments and the order of the calls stay the same, so behaviour should not change. A check should confirm that the reschedule date label still renders the formatted date, and that each named resource resolves to the same ID as the literal it replaces.